The view lookups in ForgotPassword's init(), and in several other activities and adapters, still wrap every findViewById call in an explicit cast such as (EditText) or (Button). Since findViewById became generic, these casts are redundant and the IDE reports them as lint warnings. They should go so the code is cleaner and the warnings stop. Behaviour must not change.

In ForgotPassword.init() every field gets its view through a cast: the EditTexts txtMobile, txtPass and txtCPass, the Buttons btnGetOTP, btnResend, btnVerify and btnChange, the Pinview txtOTP, the TextView lblSub, and the LinearLayouts laySnack, layReg, layOTP and layChange. findViewById now returns a type parameter bound to View, and Java infers that parameter from the field it is assigned to, so each cast repeats what the compiler already knows. The plain fix is to drop the casts and keep the assignments and ids exactly as they are. I could instead bring in view binding or a binding library, but that is a much larger change than removing warnings calls for. The same pattern appears in LoginActivity and in the adapter view holders, and there the lookups go through the activity's own findViewById or through view.findViewById, v.findViewById, itemView.findViewById and bottomView.findViewById, which are generic in the same way, so I'll clean those up too.

One thing needs care. Inference only works because each target is a declared field or local of a concrete type. Somewhere a result may be passed straight into a method, or assigned to something typed as Object, where inference is ambiguous. I still need to check for that in the files not yet covered, and keep the cast in any such spot. The runtime behaviour is the same as before: a mismatched id type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. Compiling the project is the real check. A quick smoke test that the ForgotPassword screen inflates and its listeners attach confirms nothing else moved.